The comments in SessionService call the usher login path "auth mode 5", while the code checks MobileProjectSettings.USHER_MODE. That bare number leaves readers unsure which mode is meant and goes stale if the value changes. The comments should name the mode the same way the code does.

SessionService has two comments that say "auth mode 5". One is the Javadoc on the overridden login-task method, which says one mode sends "usherLogin" and every other mode sends "mobileLogin". The other sits above the check that reports a failure when a reply parses as JSON but has no "sessionState". That check compares getAuthMode() with MobileProjectSettings.USHER_MODE, so the code already uses the constant and only the comments use the number. A reader has to go and look up the constant to learn whether 5 really is USHER_MODE. If the value is ever renumbered, the comments would quietly become wrong.

The fix is to write USHER_MODE in both comments, using the same name the condition tests. I'm not changing any behaviour, so no test is needed for this file. No other files are changing at the same time, though they may deserve a quick search for stray "mode 5" wording too.